The click-tracing entry and exit calls on HttpTracer are being renamed to traceViewClick and endViewClick. Every fragment's click wrapper, including the transactions and details click dispatchers in AccountDetailsFragment, still calls the old onClickEnter and onClickExit. Those wrappers must move to the new names so the project keeps compiling and clicks keep being traced.

Today dispatchTransactionsClick and dispatchDetailsClick call HttpTracer.onClickEnter(view) before the handler runs. They call onClickExit() on the normal path, and again in a catch on Throwable before rethrowing. The tracer's API is moving to traceViewClick and endViewClick, and the same substitution is happening in many other fragments, such as WelcomeFragment, ConfirmFragment and AddBenefitFragment. The change here is the mechanical rename, with the call arguments and control flow unchanged.

I could rework these two methods into the try/finally form the other fragments use. That would behave the same, because the catch calls the exit method and then rethrows. I'm leaving that restructuring out to keep the rename easy to review. The things still to confirm are that HttpTracer itself offers traceViewClick(View) and endViewClick() with the same meaning as the old calls, and that no caller still uses the old names. A test should check that one enter and one exit happen around each click, both when the handler returns and when it throws.